The pause test reads the game's currency setting through a GameState field called "currencyGlyph". That field is being given a name that says what it holds, the index of the chosen currency, and this test still asks for the old name. It has to follow the rename or it will fail or read the wrong thing.

Today PauseTest uses Handset.intOf to read GameState's "currencyGlyph" before the game is paused. After it comes back, the test checks that this value has not changed, along with the screen picture, screenMode 38, selectedIndex 3 and rosterChanged. The value is the setting the options screen steps through modulo 3 and stores in settings[6], so it is an index and not a glyph. GameState's fields are being renamed to match their meaning, including currencyIndex, daySlot, currentMonth and teamPlan. The Handset helpers look fields up by name as strings, so the compiler will not catch a stale name. Any test that still says "currencyGlyph" probably breaks only when it runs.

The fix is to use "currencyIndex" for both reads in this test, the same name OptionsTest and SaveLoadTest switch to. Nothing else in the test changes. The test still checks that pausing and resuming leaves the currency unchanged. It is worth searching the other tests for any remaining uses of the old name.